In ValueConverter, the packed integer-offset value that cases 27 and 28 read and build is a class called `ol0` with a field `a`. Neither name says what the value is. I want it renamed to something descriptive so the conversion code can be read and maintained without guessing.

Case 27 reads a long from the field `a` of an `ol0` value. It then splits the long into x and y: x is the upper 32 bits taken with an arithmetic shift, and y is the lower 32 bits cast back to int. The reverse branch rounds the two floats and packs them into a long the same way, then wraps that long in a new `ol0`. The logic is fine. The problem is that `ol0` and `a` tell the reader nothing. I'll rename the class to IntOffsetValue and the field to packedValue, because that matches what the bit layout shows: two ints packed into one long.

This is a rename only. The packing, the sign handling and the masking stay exactly as they are. The type's declaration and every other place that uses `ol0` or `.a` have to be renamed at the same time, or the code won't compile. Reflection or keep rules that refer to the old names probably also need a look. A round-trip test should cover negative x and negative y, and check that the packed bits are identical before and after the rename.